Tapping the favorite heart on a cart row sometimes acts on the wrong item, or on a stale index, after rows above it were removed or moved without a full rebind. The favorite tap should always target the row the user actually tapped, as it is at the moment of the tap.

Right now the favorite click listener on favoriteContainer captures the `position` argument from bind time and passes it to onFavoriteClick. RecyclerView does not rebind every row when items are inserted, removed or moved with the granular notify calls. So that captured index can drift from the row's real position, and onFavoriteClick then resolves a different GoodsItemWrapper. The comment above the listener even says it uses the bind-time position.

I'll read the holder's position inside the listener via getAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or before layout settles, I skip the call rather than act on a bad index. I considered capturing goodsItem instead, but onFavoriteClick takes a position and other callers probably rely on that signature, so I'm keeping the index-based API. The comment needs updating to say click-time position. A test should remove a row above the target without rebinding it, tap its favorite, and check that the tapped product is the one reported. It should also check that a NO_POSITION tap does nothing.